Several comments in Node refer to owners that no longer match the code, such as Handler.root2, Scene.root2, "root2" and ActionHandler.lookupSlot. The code itself uses CityRules.currentNode and CityRules.lookupSlot. Anyone tracing shared-node behaviour is sent looking for names that aren't there. The comments should name the real holders so they explain the code accurately.

Node's comments still describe the shared global node under older names. The kind-specific setup around line 1506 says the node becomes reachable through Handler.root2.slots[3], but the statement right below assigns CityRules.currentNode.slots[3] = this. The kind-133 note says a linked node is removed from the shared vector in Scene.root2. Case 36 reads task = CityRules.currentNode and keeps the name store in its slots[2], yet the comment calls this "the shared root2 node". The javadoc on update() says slots are refilled from ActionHandler.lookupSlot. Each of these points a reader at an identifier that doesn't match the code next to it.

The fix is to reword each comment so it names CityRules.currentNode or CityRules.lookupSlot. For case 36 I add the word "global" so the reader still sees why the store is reused across runs. I am not renaming any code to match the old comments. The executable code already uses the CityRules names, and behaviour should not change. CityRules has stale comments of the same kind (root2, ActionHandler.isZero, the event notice). I update them alongside so the two files agree. Nothing here changes at runtime, so no test is needed. A grep for root2 and ActionHandler in comments should come back empty.